Creating a CancelHandlerWrapper from a plain `(Throwable?) -> Unit` fails unless the function happens to be a kotlin.jvm.internal.Lambda. Function references, `fun interface` implementations or other function objects throw ClassCastException. Any function value should be accepted, and toString should still describe it.

Right now the user-supplied constructor casts the handler to `Lambda<*>` before passing it to the private constructor. toString repeats that cast for kind 0 just to read `javaClass.simpleName`. Many ordinary function values are not `Lambda` subclasses, for example callable references, hand-written classes implementing the function type, or lambdas compiled through invokedynamic. These values crash with ClassCastException when the wrapper is built, even though they are legitimate `(Throwable?) -> Unit` instances. The cast adds nothing. `javaClass` is available on any object, so I can store the handler as-is and drop the cast in toString. The `kotlin.jvm.internal.Lambda` import then becomes unused and should go. The kind 1 branch still casts to DisposableHandle, which is sound because only the DisposableHandle constructor sets kind 1. I'll update the header and KDoc comments to match.

A test should build the wrapper from a function reference and from an object implementing the function type. It should assert that construction doesn't throw and that toString starts with "CancelHandler.UserSupplied[" and includes the handler's simple class name. Anonymous classes may have an empty simple name, which is acceptable.